Every test in SellingJobsTest starts with a prefix like f1, f2, f3, f4, f5 or f6 before the description, for example f1TypingAVinAndChoosingTheDealershipCreatesADraftAndOpensTheEditor. The prefixes are unexplained. They clutter test reports and make the names harder to read as sentences. They also do not match the order the tests appear in: an f5 test sits before two f4 tests. I want each test named only by the behaviour it describes, with no numbering, so reports read as plain specifications. The test bodies and what they check should not change.

Each test method in SellingJobsTest has a short code in front of a camel-cased sentence. The f1 tests cover starting a new auction from a VIN, whether typed or scanned, and the refused and relaunch cases. The f2 tests cover saving draft sections, the reserve with cents, an odometer value too large for a number, and offline edits. The f3 test covers pictures. The f4 tests cover launching a draft. The f5 test covers the saved list. The f6 tests cover the run sheet. The codes seem to group tests by feature, but nothing in the file says so, and the descriptive part of each name already says what the test checks.

The numbers also do not follow the file order. savedListsTheStoresDraftsAndResumesOneInTheEditor, currently f5, comes before both f4 launch tests. So the prefixes do not reliably reflect order, and a reader who expects them to will be misled. They also clash with the name-as-sentence style the rest of the name follows. A report line like "f2AReserveConfirmedWithCentsShowsTheAmountTyped" reads worse than the same name without the prefix.

I could keep the grouping another way, such as nested classes or a separate test class per feature. That would mean moving code, and the shared helpers would have to follow: signIn, openDraft, scan, reserve, and the AppDriver field d. That is more churn than the goal needs. A shorter or more descriptive prefix would still clutter the names. Simply dropping the prefix and lowering the first letter of what remains is the smallest change that gives readable names. The grouping is still visible, because related tests already sit next to each other in the file.

I need to check that no two names collide once the prefixes are gone, since Kotlin would reject duplicate zero-argument methods. Going through the list, every remaining sentence is distinct. Lowercasing has to respect the first word. "AVin" becomes "aVin", "AReserve" becomes "aReserve", and "AnOdometer" becomes "anOdometer". The test bodies stay exactly as they are, including the store removals, the permission grant and the assertions. The private helper reserve, defined between the tests, keeps its name.

Other places may refer to these method names as strings. A test filter in the build configuration, a CI script, a suite list, or documentation could select tests by an f-prefix pattern. Those probably need a look and an update in the same change, or a filter could quietly start matching nothing. JUnit does not order tests by name by default here, so removing the prefixes should not change any behaviour that depends on execution order. If a method-order annotation exists somewhere, I should check it.

No new test is needed, because nothing about the app's behaviour changes. What matters is that the suite still compiles and runs the same number of tests, with the same outcomes, under the new names. I should confirm that the test report lists each renamed method once and that any filtered CI run still picks up these tests.